The docx extractor test in DocExtractorsTest writes its generated document to a fresh file in the system temp directory on every run and never removes it, so guide*.docx files pile up there. Test files should be cleaned up automatically once each test finishes.

Right now docxTreeMirrorsTheDocument calls File.createTempFile("guide", ".docx"), writes the kitchen guide bytes into it, and hands its path to DocxExtractor.extract. Nothing deletes that file afterwards, so every run leaves one more randomly named docx behind. I could call deleteOnExit or add a try/finally with a delete, but both are easy to forget in the next test that needs a file, and deleteOnExit only fires when the JVM shuts down. JUnit's TemporaryFolder rule gives each test its own directory and removes it after the test, whether the test passes or fails.

So I'll add a public @Rule field, folder, and create the file with folder.newFile("guide.docx"). A fixed name is fine because the folder is new for every test. The class already uses the JUnit 4 lifecycle through @BeforeClass and @AfterClass, so the rule fits with no runner change. The test's assertions stay as they are: file-based and stream-based extraction must still produce the same kitchen-guide tree.